In the photo picker, tapping the album list bar before the albums have finished loading crashes the screen. The album popup does not exist until the album query has returned and been applied, and the tap handler tries to show it anyway. An early tap should do nothing. A tap after loading should open the album list as normal. A regression test should hold this behaviour in place.

In PhotoActivity's click handler, the R.id.layout_photo_list case sets the arrow background and starts the animation inside a try block that only logs failures. It then calls albumPopup.showAsDropDown(bottomBar, 0, 0) and dims the window. A comment already notes that albumPopup exists only after applyAlbums has run, but nothing enforces that. On a slow media provider, a quick tap dereferences null. The simplest fix is to break out of the case when albumPopup is null, before touching the arrow or the window attributes. An early tap then leaves no half-applied state: no flipped arrow and no dimmed window with no popup to undim it. I considered creating the popup eagerly and filling it later, but that means reworking applyAlbums for a rare race. Disabling the bar until the albums load would need state in two places.

The test registers a provider subclass whose query blocks on a latch, so the albums stay unloaded while the first click happens. The test then releases the latch and waits until albumPopup is non-null. A second click must show the popup. This pins down two things: the early tap does not throw, and it does not stop the later tap from working.